When the server rejects a collect/uncollect reply, the collect button in the position detail screen stays stuck in its loading state. A rejected reply should stop the loading and leave the button showing the status it had before the tap, so the user can try again.

Right now PositionCollectCallback2 only acts when the reply parses successfully. In that branch it changes state, stops the button, logs, and posts a PositionStatusChangeEvent built from the detail model's psid and fo. When the reply isn't a success, nothing happens at all. Whatever started the loading animation never sees it stopped, so the spinner keeps running. The class comment even states that only success stops the button, and the code matches it.

The fix is an else branch that calls button.stopLoading(button.getButtonStatus()). This passes back the button's current status, so the collect state stays unchanged and no event is posted. Computing a flipped status or reusing the success path would be wrong for a rejection. I'll also update the class comment. Failure paths outside this method, such as network errors, probably need their own check. A test should drive a rejected reply and assert that loading stops with the same status and that no bus event is posted.